The JSON helper class fails in two common cases. Serializing an object that has no readable properties throws instead of producing {}. Deserializing a null or blank string into a typed object throws instead of returning null. Callers pass empty payloads and marker-like objects often enough that they have to guard every call. The helper should handle both cases quietly and document them.

Today the shared ObjectMapper disables only FAIL_ON_UNKNOWN_PROPERTIES. Jackson's default therefore still applies, and writing a bean with no serializable properties throws. On the read side, str2Obj hands the string straight to readValue. A null argument fails inside Jackson, and an empty or whitespace-only string hits end-of-input, so callers get an exception where "nothing" would be the natural answer. I'll also disable SerializationFeature.FAIL_ON_EMPTY_BEANS on the same mapper, so such beans write as {}. In str2Obj I'll check StringUtils.isBlank before parsing and return null early. I'm using commons-lang3 rather than a hand-written trim check. That needs a look at whether the module already has the dependency, or whether the build file has to add it.

I'm limiting the blank handling to str2Obj for now. str2List and the other readers are probably worth reviewing separately, because for those an empty list might be a better answer than null. The class Javadoc should state both behaviours. Tests should cover four cases: an empty class serializes to {}; null, "" and "   " each return null from str2Obj; valid JSON still parses; malformed non-blank input still throws.